When the comment screen closes while a comment or reply is still being sent, the result can arrive after the view is gone. It then calls back into a dead view, which can crash or leak the screen. Results should be dropped once the screen's lifecycle ends.

In CommentPresenter, two send flows subscribe to their network calls on Schedulers.io() and observe on the main thread. The first handles a response whose body is the new comment and passes it to the view to insert into its list. The second calls getMvpView().sendSimpleCommentSuccess(itemClickPosition, ...). Neither subscription is tied to the view's lifecycle. If the user leaves the screen before the server answers, the callback still runs and touches getMvpView() after the view has been detached. The pending subscription also keeps the presenter, and probably the view, alive until the request finishes.

The fix is to insert .as(bindLifecycle()) before subscribe in both chains. It probably comes from BasePresenter, and I want to confirm that, along with how other calls in the presenter are already bound, so these two match that pattern. Another route would be to null-check getMvpView() inside each callback, but that still leaks and scatters guards across the code. Adding as() changes what subscribe returns, so I need to check that nothing keeps or uses a Disposable from these calls. A test should show that once the lifecycle is destroyed, a late success or error response no longer reaches the view.